Scroll-view setup and other shared helpers (dp-to-pixel conversion, safe activity launching, price formatting, serializable bundle reads) are called as scattered extension functions, and the names vary: setupScrolling in one place, configureScroll in another. Callers across fragments, dialogs and view models should reach them through one consistent utility entry point, so they are easier to find and use the same way everywhere.

In FeedbackSelectionFragment, onViewCreated finds the ScrollView by R.id.scrollView and calls the setupScrolling(true) extension imported from com.mimevik.app.util. FeedbackFragment does the same thing. DateOfBirthFragment calls configureScroll(false), which is a different name for what is probably the same behaviour. The other helpers are equally scattered: dpToPx, safeStartActivity, openIntent, startActivitySafely, formatPrice and getSerializableCompat. I want them all reached through AppUtils so each has one name and one way to call it.

Here I only swap the import and replace the call with AppUtils.configureScrollView(it, true) inside a let. The let keeps the null-safe findViewById behaviour, and the true flag is unchanged. The other call sites move to the same entry point at the same time, and the three activity-launch variants become AppUtils.startActivitySafely. I still need to check that AppUtils.configureScrollView keeps the old semantics of both setupScrolling and configureScroll, since two extensions are merged into one. The old extensions should be removed only after no imports of them remain. A test should confirm that the scroll view is configured the same way for both flag values.